The UI tests read a list's rows by force-laying the list out at a made-up tall height, such as 1920, 5760 or 8000 px, so that every row fits on one screen. That does not match what a user sees, and the right height has to be guessed for each list. Tests should read every row of a list the way a user would, by scrolling the list as the screen lays it out.

Today `rows(list, height)` calls `layOut`, which measures the view at 1080 wide and a given height and lays it out, and then returns the texts of its child views. Each caller picks a height big enough to hold all rows: the map test here uses 1920, `listedDoctors` uses 5760, and the profile uses 8000. This skips the activity's own layout pass. If a list grows, the rows past that height quietly disappear. I plan to drop `layOut` and let the main looper run a frame, then gather rows by adapter position while scrolling from position 0, stopping once the list can scroll no further in either direction. A sorted map keeps the rows in order and drops the duplicates that appear when screens overlap. Positions below 0 are skipped. A cap of 100 screens keeps the loop bounded.

In this map test, `listed` switches from `rows(list, 1920)` to `allRows(list)`, and the filter by `DOCTORS` stays as it is. The other callers change too: `tap`, the profile's `seeAll` through a helper that scrolls until it finds a row, and the paging tests. A test should pin down that the map card list still shows the expected doctors in order.